The item sync code reads and writes its key-value store through unclear method names like Rs0 and lFDUr instead of the store's normal string read and write calls. This makes the persistence logic hard to follow and out of step with the rest of the codebase.

Right now ItemSyncManager loads lastKey with store.Rs0(key, ""). In the response callback, after adding offers to items and updating lastKey, it persists both the raw response and lastKey via getStore().lFDUr(...). The names say nothing about what the calls do. In VersionManager and RemoteConfigStore the same calls on the store (an MMKV instance there) are being switched to decodeString, decodeInt and encode, so I am doing the same here. Rs0(key, default) becomes decodeString(key, default) and lFDUr(key, value) becomes encode(key, value).

The behaviour should stay the same. The default for lastKey stays "", and the writes stay inside the try block that ignores exceptions. Any other files that still call the odd names need the same rename. That is probably where the store wrapper's own definition changes too, but it still needs a look. A test should check that lastKey survives a round trip, and that the stored response can be read back as a string.